In Legend, getIcon and getLabel name their parameter elevationCode, yet it holds a legend code, not an elevation. The name misleads anyone reading or calling these methods. It should describe what callers actually pass in, and behaviour must not change.

Legend.getIcon and getLabel each switch on an int and return a drawable or string resource id. The Javadoc already talks about codes in legend terms: the getIcon comment lists codes 0, 3, 16, 17, 83, 93, 94 and everything above 354 as hitting the branch that ends in Resources.NotFoundException, and getLabel covers the getIcon codes plus 16, 83, 93 and 94. The parameter name elevationCode doesn't fit that. It suggests a height value, which probably confuses whoever maps codes to entries. I'll rename it to legendCode in both methods and in both switch expressions.

In Java a parameter name is local to the method, so callers need no change and the signatures stay binary-compatible. No case labels or returns change. The existing comments don't name the parameter, so they can stay as they are. Any test should only confirm that lookups return the same ids as before.